Mod authors can choose a health-bar performance tier per entity type through HealthBarPerformanceApi.setTier, but nothing checks that the shader renderer honours that choice. With shaders on, a type set to DYNAMIC should keep the full per-bar path, and a type set to SIMPLE should be packed into one shared batch. That needs a test so a regression in path selection is caught.

ShaderFastBatchTest already confirms that the packed path draws "20 / 20" as 3 * 51 * 4 white quads in one batch with no text calls. It does not show that the tier a mod sets for its entity class decides which path a bar takes. Since this is the public way for authors to trade detail for speed, I want a test that drives it through HealthBarPerformanceApi.setTier with the examplemod Golem, rather than relying on defaults. After turning shaders on once, the test changes only the per-type tier and leaves the global shader switch alone, so any difference in output comes from the tier.

The plan is one test in two phases. First I turn shaders on, set Golem to DYNAMIC, spawn three golems, and expect three entries in Recorder.BATCHES, one per bar on the full path. Then I switch Golem to SIMPLE, spawn three more at a different depth, render a frame, and expect four batches. Exactly one of them should hold 3 * 51 * 4 white quads, meaning the new golems share one packed batch. I am reading the four as the three earlier batches plus one new one. That probably depends on how Recorder accumulates across frames and on whether the earlier golems keep their tier, so I still need to check that. Because that count is fragile, I attach Recorder.summary() as the assertion message to make any failure easy to read.